The save handler in the game-point screen creates a one-use TimeZone local, tz1, only to read its ID. The same clutter exists in several other screens. The code should read more simply while the timezone check behaves exactly as it does now.

Inside the btn_save click lambda, the handler disables the button and then stores TimeZone.getDefault() in tz1. Its only use is to produce timezn from getID(). timezn is then compared against "Asia/Kolkata", "Asia/Calcutta" and "Asia/Mumbai", alongside the AUTO_TIME setting. tz1 holds no state and is never referenced again, so it only adds a line to read. I will read the ID directly from TimeZone.getDefault().

I am keeping timezn as a named local rather than inlining it too. It is compared three times, and inlining it would call getDefault repeatedly and make the condition harder to read. The condition, the ProgressDialog and the try block stay as they are. This is meant to be a purely cosmetic pass. The same tidy-up goes into withdrawal and SplashScreen, along with similar temporaries in games, history and transaction_details, so the code stays consistent across screens. A test should pin down that, with the default timezone set to each of the three IDs and to some other zone, the handler takes the same branch as before.